The gallery screens each talk to the same shared helpers, but every screen calls them by different names. The photo helper, the theme check, the ad setup call and its placement type, and the wallpaper "set as" queries all vary from screen to screen. The helpers are now being unified, and this gallery screen needs to use the same names as its sibling screens, so that all of them compile against one shared set and behave the same way. The names that matter are ImageLoader, hasTheme, AdManager.showAd with AdConfig.Placement, supportsAttachData, hasWallpaperPicker and openWallpaperPicker.

Right now this activity keeps a PhotoHelper field, captionHelper, created in onCreate before the adapter is attached. It decides isParentReachable through parentNavigator.isThemeEnabled, and it sets up its content ad with AdHelper.setupAds and AdSettings.AdLocation.CONTENT. In setPhotoAsWallpaper it asks WallpaperSupport.useChooser() whether to export the photo and offer it to other apps. When startActivity on the chooser throws ActivityNotFoundException, it falls back through hasFallback/showFallback. The sibling galleries use yet another set of spellings for the same things. Since the shared helpers are being consolidated, the old names will stop resolving here.

The fix is a rename only. The field type and factory become ImageLoader and ImageLoader.create(this), and the theme check becomes hasTheme. The ad call becomes AdManager.showAd with AdConfig.Placement.CONTENT. The wallpaper queries become WallpaperSupport.supportsAttachData, hasWallpaperPicker and openWallpaperPicker. I could keep per-screen adapter methods forwarding to the new helpers, but that just preserves the divergence, so I'll point each call site straight at the shared names. The comment above the version check names the helper method, so it has to follow the rename too.

Behaviour is where I need care. The new WallpaperSupport returns true from supportsAttachData, so the condition around the SDK check always takes the export/chooser branch, and the direct-set else branch becomes unreachable. hasWallpaperPicker also returns true, so a missing ATTACH_DATA handler now opens ACTION_SET_WALLPAPER instead of reaching the inner try. Whether the old helpers returned the same values still needs a look. AdManager.showAd ignores the placement and walks the fallback handler, which may differ from what AdHelper.setupAds did. The ordering comment about captionHelper still holds, because creation stays before the adapter.

The other galleries need the same renames, and the pager field they clear in b(int) becomes pageState. Old helper classes probably get deleted once no screen references them. A test should check four things: a gallery activity builds and reaches onCreate with a non-null ImageLoader before the first fragment; setting wallpaper launches the chooser; when no chooser target exists, the wallpaper picker intent is started; and the content ad layout gets populated.